Plot pots and troughs are stored in the shared farm place registry under bare string keys ("pot", "trough"), and those literals are repeated at every call site. A typo in any copy would quietly store or count places under the wrong key and no error would show. The keys should come from one shared definition so every caller uses the same value.

Right now PottedPlot passes the literal "pot" to FarmPlaces when it counts a keeper's pots, using the PLOT_POT block check, and again when it records a newly planted pot. Trough does the same with "trough" in count, in place, in the tick loop over places.of, and in reset. Nothing ties these strings to each other. A misspelled key in one place would not fail to compile. It would just split the data, so counts would ignore pots the planting code had recorded. I'll make the keys named constants on FarmPlaces, POT and TROUGH, and have every caller reference them. An enum would be stricter, but it would change the FarmPlaces API and probably its saved data format. String constants keep the stored keys exactly as they are.

The values have to stay "pot" and "trough", or places already saved in existing worlds would stop matching. Behaviour should not change at all: the count predicates and the add calls stay the same apart from the key. I should still search the project for any other "pot" or "trough" literals passed to FarmPlaces. A test should check that a place recorded through add is counted back under the same constant.